When a playlist is expanded, the audio service receives the unexpanded playlist rather than the expanded one, so playback does not see the expanded tracks. Also, a cancelled expansion keeps going through the result checks after it has already reported cancellation. The service should receive the expanded playlist, and a cancelled expansion should stop once it has reported.

In the expand handler, cancellation sets CANCELLED_EXPANDING and calls broadcastError, then falls through with playlist3 still null. The later check therefore also sets ERROR_EXPANDING, which overwrites the cancelled status, and probably reports a second failure. On success, the code hands playlist1 to AudioService.onPlaylistExpanded. That is the input playlist, not the expanded playlist3, so the service keeps a playlist without the expanded tracks.

The fix is to return right after the cancellation broadcast and to pass playlist3 to onPlaylistExpanded. I could guard the later checks with the cancelled flag instead, but an early return is simpler and leaves the success and error branches unchanged. The test should check that AudioService.playlist is the same object as the expanded result, not just an equal one. A check that the cancel path leaves CANCELLED_EXPANDING in place would also be worth adding.